The ZTask.create entry point is annotated with opt-in markers whose names, a2_2 and b2_2, are unclear. That makes it hard to tell which coroutine APIs it depends on, and it may not compile against the published library. Its opt-in annotations should read as the real kotlinx.coroutines markers.

Right now ZTask imports a2_2 and b2_2 from kotlinx.coroutines and puts both on create, next to @JvmStatic and @JvmOverloads. Those names don't say anything. Going by the imports in this file (delay, flow, launch), create uses flow builders and coroutine launching, and the two markers kotlinx.coroutines offers for opting into unstable APIs of that kind are ExperimentalCoroutinesApi and FlowPreview. So I'll import those two and annotate create with them in place of the unclear ones. The signature and body of create stay as they are.

I could switch to @OptIn at the call site, but that would change what the method asks of its callers. Keeping the markers directly on create holds the current contract and only changes the names. The same clean-up is happening elsewhere in the project, for example in the gRPC setup code, so the remaining imports probably still need a look. The check that matters is that the module compiles against the real kotlinx.coroutines artifact and that callers of ZTask.create keep their opt-in requirements.